The clock-in shift screen no longer builds against the reworked shared clock-in code. The shift-text helper, the position-picker query and the presenter's 24-hour setting have all changed shape. The screen needs to compile again and keep the same header text and position picker behaviour.

Right now `ClockInShiftFragment` does three things the new shared code no longer supports. It builds its header by passing `resources` as the first argument to a top-level `buildShiftText`. It reads `presenter.is24HourFormat()` as a function. It builds `PositionsItemPickerQueryVM` with a `visiblePositionIds` argument. The other clock-in screens are moving the same way. The error fragment already calls `resources.buildShiftText` with `startTime`, `shiftLocationText`, `positionText`, `is24HourFormat` and `appropriateTz`, reads `is24HourFormat` as a property, and the unscheduled fragment passes `positionIds`. So I align this fragment with that form rather than keeping a wrapper around the old signature.

One subtlety: the fragment has its own one-parameter private `buildShiftText(state)`. Calling through an explicit `resources` receiver picks the Resources extension, not that member. I pass the arguments positionally, so their order has to match the extension's order: start time, location, position, format flag, time zone. The preselected id is still sent as a string.

A test should check two things. The header reads the same in 24-hour and 12-hour mode. The picker still gets exactly `state.visiblePositionIds` and the preselected id.